When logout runs through the repository with broadcasting requested, other components are not told when the whole logout has actually finished, so they cannot reliably react to it. This holds for both the blocking and the coroutine path. Callers that set isSendBroadcast should get a "logout finished" broadcast once logout completes on either path.

The logout method in NidRepository has two paths. One calls logoutBlocking directly, passing isSendBroadcast and the user id, with the caller's cookie. The other launches a coroutine with an exception handler from getCoroutineExceptionHandler and returns null right away. Either way, whatever logoutBlocking broadcasts happens inside that call. Nothing marks the point where the repository-level logout is done, so a listener has no single signal to wait for.

I'll add an extension on Context in the login ext package that sends a logout-finished broadcast, and call it after the logout work on both paths, guarded by isSendBroadcast. In the coroutine path the call has to go inside the launched block, after logoutBlocking, not after launch, or it would fire before the work is done. Calling it inside logoutBlocking is the other option, but logoutBlocking may be reused elsewhere, which is worth checking. If logoutBlocking throws, the finished broadcast is skipped, and the exception handler should cover that case. A test should check that the broadcast fires exactly once per path when the flag is true, after the logout work, and never when it is false.